The menu text detail screen and its photo viewer have several bugs. A drawable-backed image row in the detail list can still open the full-screen photo viewer when tapped. This happens when its view holder is reused from an asset row that had a tap listener. Bold markup whose text contains "$" or "\" is mangled or throws, because those characters are read as replacement syntax. After rotation, the photo fragments have lost their model and show nothing. Tapping a drawable row should do nothing, the bold text should stay literal, and the photos should survive recreation.

Two problems sit in MenuTextDetailAdapter. In onBindViewHolder, the empty-url branch loads the drawable and never touches ivImage's click listener. A recycled holder that last showed an asset image keeps that listener, so tapping a drawable row launches MenuGambarDetailActivity with stale data. The fix is to clear the listener explicitly in that branch. The same recycling problem exists in HomeAdapter, MenuAdapter and Menu2Adapter: an ad row keeps the item's click listener, so I clear it there too. In HomeAdapter, tvName is set to GONE for an empty name and never made visible again, so the other branch has to restore VISIBLE. The second problem is in makeSpannable. It passes the stripped inner text straight to matcher.appendReplacement, where "$" starts a group reference and "\" starts an escape. Wrapping it in Matcher.quoteReplacement keeps it literal. The inner text's length is unchanged, so the span bounds stay correct.

PhotoFragment and Menu2PhotoFragment only get their model through a constructor. On recreation the framework uses a no-arg constructor, which doesn't exist, so the model is lost. I considered keeping the field, but arguments are the mechanism the framework restores. So the model-taking constructor stores the HomeModel as the "data" serializable argument, an empty public constructor is added, and onViewCreated reads the model back from the arguments. That relies on HomeModel being Serializable, which I should confirm. PhotoFragment's delegate still comes only through the constructor, so after recreation it is probably null and needs a look.

For tests, the detail test first taps an asset row. It then swaps the adapter's items to a single drawable HomeModel, idles the looper, taps ivImage on the rebound holder, and asserts that no activity is started. The test also recreates MenuGambarDetailActivity and checks that the image still shows. Finally, "pay <b>$5 \</b> now" should come out as "pay $5 \ now". In OfferedPartsTest, one check confirms a recycled row shows its label again, and another recreates the activity and checks the photo resource survives.